When the weekly program request fails on the thermostat screen, the "loading" dialog never closes and the user gets no error. The screen looks frozen even though the status has arrived. A failed program load should show the usual error message and let the dialog close once the status is in. The heating history screen has weak spots too. A record with no temperature reading should still be listed, with a dash where the reading would be. A failed history request should report the error, empty the list and show the "no records" text rather than leave the previous day's rows.

The thermostat screen shows its loading dialog in onCreate. The dialog is meant to close only after two flags are both true. dataLoaded is set by onRefreshStatusSuccess, and timeLoaded by onProgramLoaded. Nothing sets timeLoaded when the program request fails. So on that path the dialog stays up for good, and the user is not told anything went wrong. The cause is a missing failure callback for the program load, not a fault in the two-flag handshake itself.

I will add onLoadProgramFailed(alarms, connectionError). It reports the failure through showAlarmOrError, in the same way onSetTimeZoneFailed already does. It then sets timeLoaded, and if dataLoaded is already true it dismisses the dialog. The dismiss is wrapped in the same swallow-the-exception try block the screen uses elsewhere.

Dismissing the dialog straight away on failure would be simpler. I reject it because the status request may still be running, and the dialog exists to cover that. Treating a failed program load as "done" keeps the handshake working in either order. If the status arrives later, onRefreshStatusSuccess should see timeLoaded already true and close the dialog. I still need to confirm that it checks the flag that way. The method has to be declared on the callback interface the program loader uses, and the loader has to call it on failure. Both live in other code that I need to check. The comments on the flags and on loadingDialog.show() should also name the new path.

For heating history, the screen probably fails to format a record whose current reading is missing. It probably also leaves stale rows in place when a request fails. The adapter should show "-" for a missing reading. On failure it should clear its items, show the heating_history_no_records text in tvEmpty, and report the error. The activity and adapter code for this sits outside this test file and needs a look.

The tests should pin these outcomes down. The first one, failedProgramLoadIsReportedAndTheLoadingDialogGoes, opens a gateway with "GET thermostats/program" set to fail in PortalServer. It grabs the latest dialog as the loading one, waits for the snackbar for Ui.error(2), and asserts the dialog is no longer showing. The second test first checks that the history screen opens empty. It then picks 31 January 2024 on the Living room, whose clock is UTC. It expects three records: the one at index 1 stamped "2024-01-31 07:00:00" with "-" as its reading, and the one at index 2 reading "21.0 °C". Next it sets "GET thermostats/heating_history" to fail and picks the day again. It expects the error snackbar, an adapter count of zero and the empty text back. A small showDay helper clicks btDate, sets the date on the latest DatePickerDialog and presses its positive button, so both pickings share one path. The test class also needs assertFalse imported.